The Markdown preview file saver still refers to the idle preview status as a bare singleton, which no longer matches how the preview status type exposes its idle value. Saving must keep returning the idle status on every failure path and keep building.

MarkdownPreviewFileSaver has three failure paths that return PreviewStatus.Idle directly: an unsafe or blank file name, a publish that yields no notice, and an IOException while writing. The idle status is probably no longer a plain object but a type whose shared value is reached through a constant, here IDLE. The sibling state types move the same way, using INSTANCE in their cases, so every bare reference has to point at the shared value. The fix is to swap each of those three returns for PreviewStatus.Idle.IDLE and leave the logging, the IO dispatching and the finally cleanup alone.

Callers that compare against the status with == or match it in a when without is still need a look, as the skill catalog view needed is checks for its phases. A test should pin down that an unsafe name, a rejected publish and a write failure each return the idle status, and that the staged copy is still gone afterwards.